The JSON adapters for the pool and related DTOs, starting with PoolUpdateInputDTOJsonAdapter, override toJson and fromJson without declaring the IOException their JsonReader and JsonWriter calls can raise. They need to compile cleanly, with I/O failures surfacing as checked exceptions rather than being hidden.

Right now `PoolUpdateInputDTOJsonAdapter.toJson` and `fromJson` call into `JsonWriter` and `JsonReader`, for example `jsonReader.beginObject()`. Those calls probably throw `java.io.IOException`, but neither method declares it. Java won't let an unhandled checked exception escape a method that doesn't declare it, and the base `JsonAdapter` methods most likely declare `IOException`. So an override may declare it too.

The fix is to add `throws java.io.IOException` to both signatures. The alternative is wrapping each reader and writer call in try/catch and rethrowing as an unchecked exception. That would change how callers see failures and add noise throughout the bodies, so I'm not doing it. The method bodies, the `o_2.g0` argument checks and the parsing logic all stay as they are. The same signature fix goes into the sibling adapters: pool type, paths, category, DTO, membership, device registration, register device input, the custom value adapters and the user input adapter.

The main check is that the module compiles. A round-trip test that serializes and parses a `PoolUpdateInputDTO`, including a null `isArchived`, should still pass.